The whitelist data provider's `doesAppExist` override takes a first parameter called just `s`. That name says nothing about what the method receives, so callers and readers have to guess. The parameter should be named for its meaning, the ID of the mini app being looked up, and behavior must not change.

Right now `doesAppExist` takes a string named `s`, looks it up in `MiniDataLoader.INSTANCE.getAppsData()`, and calls `doesAppExist(true)` on the callback when the lookup returns something non-null, otherwise `doesAppExist(false)`. The string is used only as the key into the apps data, so it is an app identifier, and `appId` says so. The name `s` probably came from an auto-generated override stub. The navigation class provider has the same problem with its destination string, so I'm renaming that one to `destination` at the same time.

This is a pure rename. The signature types and annotations stay as they are. The lookup, the null check and both callback branches stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'm deliberately not touching the if/else or the `@NotNull` handling. No new test is required. Existing coverage only needs to confirm that a known app ID still reports true and an unknown one reports false.